SpecialTagPagerAdapter takes its fragment manager as a parameter typed `g_2`, an unclear name imported from androidx.fragment.app. Callers, including tests that build the special-topic tag pages, should be able to pass an ordinary FragmentManager so the adapter compiles and wires up normally.

Right now the constructor takes `fm: g_2` and hands it to TabPagerAdapter. That type name is unclear and does not read as any androidx fragment class a caller would have. Anything that builds this adapter from an activity's supportFragmentManager or a fragment's childFragmentManager needs the parameter to be FragmentManager. The new SpecialFragmentsTest drives SpecialActivity and imports SpecialTagPagerAdapter, so it probably depends on this compiling cleanly. I am retyping the parameter and the import to androidx.fragment.app.FragmentManager. Adding an overload or a cast would only keep the odd type around. The rest of the class stays as it is: the fragments list, tags and newItem.

TabPagerAdapter's constructor that takes a fragment manager needs a look to confirm it accepts FragmentManager. Its Context constructor, used by SpecialHeaderView, is a separate overload. Other places that construct this adapter also need checking for the old type. A test should pin down that the special page's tabs build and switch, for example three tab children with a tap moving the list.